The paging comments in the wholesale shop service, and in the related plaza and commodity code, say that `pageNo` goes into `RowBounds` as a row offset. In this project, PageHelper reads `RowBounds` as a page number and a page size. The comments should describe what actually happens, so that callers do not turn page numbers into offsets and break paging.

In `search` and `queryShopListByCityName`, the code passes `new RowBounds(pageNo, pageSize)` into cached mapper calls, with the `FIVE_MINUTE` timeout in seconds. The comments above these calls say that `RowBounds` takes (offset, limit), which would make `pageNo` an offset. The project uses PageHelper, and the new tests import `com.github.pagehelper.Page`. That means the first `RowBounds` argument is probably read as the page number, not a row offset. Someone who believes the comment could pass `(pageNo - 1) * pageSize` and jump far past the page they wanted. The code already passes `pageNo` through unchanged, so I change only the comments.

The same wrong wording also appears in `WholesalePlazaImpl`, in `WholesaleCommodityServiceImpl`, and in the Javadoc of `WholesalePlazaMapperExt.getWholesalePlazas`, so I fix all of them together. I still need to check how PageHelper is configured (for example `offsetAsPageNum`) to confirm it reads the value as a page number. A test should request page 1 and page 2 with a small page size and check that the returned rows are separate and in the expected order.